In the sand list screen, the loading hooks have confusing names: `hideLoading` actually shows the loading dialog, and a separate `finishLoading` dismisses it. The dependency-setup callback also still uses an old name. Show/hide should mean what they say, matching the other activities built on `MvpBaseActivity`.

Right now `SandListActivity` overrides `setupActivityComponent` to build `DaggerAssetsComponent`. Its `finishLoading` calls `dismissLoading()`, and its `hideLoading` calls `showLoading()`. So when a presenter asks the view to hide loading, the spinner appears instead. The names are inverted against what callers expect. The same pattern sits in `MakeAppraiseActivity`, `MakeDetailActivity`, `MakeListActivity` and `UserStudyPlayActivity`, and they are being renamed together. That suggests the base class and view contract now use `setupComponent`, `showLoading` and `hideLoading`.

I'll rename the component hook to `setupComponent` and make `hideLoading` call `dismissLoading()`. A new `showLoading` override will show the dialog through the base helper, probably `showLoadingDialog`. I still need to confirm that helper exists in `MvpBaseActivity`. It can't call `showLoading()` anymore, because that would recurse into itself. Every `@Override` has to line up with the base and view interfaces, or compilation breaks. A test should check that `showLoading` displays the dialog and `hideLoading` dismisses it.